The user page's clear row and its base-URL import still point at the old `handlers.BindingClickHandler` and `urlprovider.BaseUrlProvider` locations. Those classes now live elsewhere, so this fragment needs to reference the moved types. Otherwise it falls out of step with the rest of the app and stops compiling.

Today `UserFragment` wires the clear row through `ClickUtils.onThrottledClick(200L, rlClear, new BindingClickHandler(13, this, binding))`. It imports that class from `handlers` and imports `BaseUrlProvider` from `urlprovider`. The handler takes the binding as well as the fragment because, as the comment notes, clearing needs more than the fragment. Other code in the project is already moving types into `app.*` packages. `LoginViewModel` now imports `app.config.BaseUrlProvider` instead of `provider.BaseUrlProvider`, and switches to the `app.auth.model` classes. This fragment should follow the same layout.

I will repoint the imports rather than keep any alias in the old packages. The clear row's handler becomes `app.dialog.OnConfirmListener`, probably the same handler under a clearer name. It keeps the same constructor shape of an int code 13, the fragment and the binding, and the same 200ms throttle, so the behaviour should not change. The other rows keep `UserFragmentClickHandler`. I still need to search the project for any remaining `handlers.BindingClickHandler` or `urlprovider.BaseUrlProvider` uses. A test should tap the clear row and check that the same confirm flow still runs.